The adjust-params clip operation never records which clips it actually changed. This is true for a single clip, for applying to all clips, and for restoring original values. Code that consumes the operation cannot tell which clips were touched and need refreshing. Every clip whose parameters are successfully applied should be reported as affected.

Today ClipAdjustParamsOperation calls setAdjustParams in three places. In the single-index path it returns that result directly. In the apply-to-all loop and in the undo-style path, which matches clips by getUniqueId against the original clips and reapplies getAdjustParams2Int, the boolean is thrown away. Nothing is added to affectedClips in any path. So downstream handling probably sees an empty affected set, even when clips really changed.

I'll record a clip in affectedClips only when setAdjustParams returns true. This keeps clips that failed or were skipped out of the set, which is better than adding every clip up front. The single-index path still returns false on failure. The loop paths keep their existing control flow, including the break after the unique-id match. I still need to check that affectedClips is declared and cleared in the base class. A test should cover applying to one index, to all clips, and restoring originals, and check that only the successfully updated clips end up in affectedClips.